The vehicle site list shows wrong distances and wrong coordinates. Each site's location string is stored as longitude first, then latitude, like every other location in the app. This code reads it as latitude first, so map positions and the distance from the current location come out wrong.

Right now, for each site, `getDistance(startLocation, it.location)` runs before any check on `it.location`. It gets the raw string whether or not it is empty or has two parts. Then, when the string splits into exactly two comma-separated parts, the first part is assigned to `latitude` and the second to `longitude`. But the app's location convention (经纬度) puts longitude first. So both fields are swapped, and the distance is measured against a point with its axes reversed. `getDistance` probably expects latitude first, since that is the order that will give correct results. I should still confirm that against its implementation and against the format of `startLocation`.

I'll move the distance calculation inside the two-part check and pass `getDistance` the reversed pair, "lat,lng". I'll also swap the field assignments so the second part is `latitude` and the first is `longitude`. I'm keeping the string-based `getDistance` call rather than building a new numeric path, so this stays a local fix.

One side effect: sites whose location is empty or malformed no longer get a distance assigned. The loop leaves whatever value they already had. I need to check whether sorting or display relies on that value. A test should feed a "lng,lat" location and check that `latitude` and `longitude` are set the right way round. It should also check that the distance matches a known reference point, and that an empty or three-part location leaves the coordinates untouched.